When an SMS fails to send from the midlet, nothing visible happens. The error only goes to the console, and the user stays on the composer with no idea the message didn't go out. The user should see an error alert and then return to the composer. The connection used for sending should also be released whether or not the send succeeds.

Right now the send method opens a MessageConnection with Connector.open(target), builds a TextMessage, sets the payload and sends it. Any exception is caught and only printed with System.out.println. The connection is never closed, not even on success, so each send probably leaves a connection open. To the user, a failed send looks like nothing happened. I'll wrap the message creation and send in a try/finally that closes smsconn. In the existing catch, I'll show an error Alert titled "Not sent" with the exception message on the display. A failure inside Connector.open itself still goes to the outer catch, because there is nothing to close yet.

Creating the Alert with no next displayable should make dismissal return to the current screen, which is the composer. I need to check that the test phone's dismiss handling does this. The SMS test changes to match. After the failing LEFT_SOFT press, the test should check that no SMS was recorded. Then it should check that DISMISS_COMMAND brings the user back to the composer, in place of expecting the composer right away.